The widget, authentication, product category, skin preferences, order confirmation and looks screens write routine trace messages through `Logger.c`. These include whole API responses, leaderboard contents, user tags and selection maps. They are everyday diagnostic chatter, not events anyone needs to act on, and they should be logged at the ordinary debug level like the surrounding `Logger.d` calls. Real exception reporting must keep working, and app behaviour must not change. Only the log level of these messages should move.

In `NewWidgetViewModel`, several messages go through `Logger.c`. These are the user segment decision in `getUserTags`, the Skin Concern parse failure, both `MostLovedResponse` dumps and the BiggBoss leaderboard trace before the zip. Some of these print entire response objects. I can't say exactly where `Logger.c` ends up without checking the logger, but it is clearly a different channel from `Logger.d`. `OrderConfirmationFragment` shows the mismatch: its failure listener already logs "show pop up failure" with `Logger.d`, while the matching success message uses `Logger.c`. These are trace messages, so `d` is the consistent level.

I'll switch each call one for one and keep the message text unchanged, so nobody searching logs for these strings loses them. I won't remove the messages, because they are still useful when debugging widget, leaderboard and segment issues. The real error reporting is separate and stays where it is: `ExceptionLogger.logException(e)` in the Skin Concern catch, `ExceptionLogger.c(throwable)` in the leaderboard catch closure, and `ExceptionLogger.logThrowable` in `onProductsError`. Downgrading the plain log line next to each of these loses no failure signal.

The same change has to go through the leaderboard closure classes, `AuthenticationPresenter`, `LooksForProductObserver`, `SkinPreferencesViewModel` and `ProductCategoryPresenter`. After that, a project-wide search for any remaining `Logger.c` is worth doing. Nothing about control flow changes, so there is little to unit test. The most useful check is that the exception paths still call `ExceptionLogger` and that no routine trace goes through `Logger.c` anymore.